The file upload flow breaks before the final callback can act. The peek step records the transport source in one kind of shared object, while the callback reads it as another. Results served from the cache should reliably reach the view.

Right now, TransportStepAction.accept casts its first field to a TaskCompletionSource and calls setResult with the TransportSource for every state. SwitchedCallback, which FileUploadPresenter hands the same shared object, already casts it to a ValueHolder and calls get() to check for TransportSource.CACHE. So I am switching the shared object to a ValueHolder everywhere. FileUploadPresenter creates one, TransportStepAction casts to ValueHolder and calls set, and SwitchedCallback keeps reading it. I prefer a plain holder over keeping the completion source, because nothing here awaits a task. A holder probably also avoids any complaint if a value is set more than once, though that needs a look.

The listener side has to line up too. SwitchedCallback should cast to FileUploadPresenter.SourceListener and post through presenter.runOnView, which means making SourceListener and its presenter field public. A test should run a CACHE-sourced upload end to end and check that the view receives a CacheViewAction carrying the value. It should also check that a non-CACHE source posts nothing.